When a selection dialog's action runs, the list adapter it returns is built from an adapter type that takes only a callback. That type does not match the adapter the selection dialog actually uses. The dialog's choices should be backed by the proper selectable adapter, built with the dialog's context and its selection handler, so that a picked item reaches the dialog.

In ViewAction, kind 2 casts the target to SelectionDataDialog and returns a SelectionAdapter. That adapter is built from a lambda that forwards each pick to a fresh SelectionDialogHandler(d, 0). The selection dialog probably expects the selectable adapter, which takes a Context and a handler. So the current object likely fails to fit the place it is returned to, and a choice made in the dialog does not reach the field. I will import that adapter under an alias, SelectionDataAdapter, and construct it with d.requireContext() and the SelectionDialogHandler directly, without wrapping it in a lambda. That assumes the handler's type satisfies the constructor's parameter, which I still need to confirm. requireContext() throws if the dialog is detached, so this branch must only run while the dialog is attached.

The other kinds stay as they are. I still need to check whether anything else uses the old SelectionAdapter import. The receiver details test already opens a list field's choices and checks that the picked one becomes the field's value. That test should pin this down: picking a choice from the document_type list must fill the field.